The feedback screen's text box needs a hard 200-character cap that is covered by a test. If the user pastes or types past 200 characters, the text should fall back to the last accepted 200 characters. Submitting empty text must still be refused with "内容不能为空！" without leaving the screen.

Today FeedbackActivityTest only checks that an empty submission is refused: it builds FeedbackActivity, clicks action_submit through the shadow, idles the main looper for a second and expects the toast "内容不能为空！". Nothing pins down what happens to text1 when the input goes past the 200-character limit. I want the behavior to be a rollback to the previous valid text, not truncation or rejection at submit time, so the test should assert exactly that. The text1 watcher probably needs a look to confirm it restores the previous value rather than cutting the string.

I'm extending the existing test instead of adding a new one, since it already has the activity set up. It fills text1 with 200 copies of "好", then sets the same string plus "!", and asserts the field still holds exactly the 200-character string. The multi-byte character matters because a byte count would hit the limit early, so this checks that the limit counts characters. Setting the text to exactly 200 first also checks that 200 itself is accepted. After that I clear the field and keep the existing empty-submit assertion.